When a user logs in (or out) while the main screen is already open, the main screen stays as it was. The home tab keeps showing the non-member sign-up page, and the personal centre stays out of date until the app is restarted. After a login or logout, the home, course text, personal centre and its messages should refresh at once.

Right now registerReceivers only listens for refresh_tab_one, refresh_tab_three, main_goto_order and the other screen-specific actions. onLocalBroadcast handles them in one if/else chain. The login screens and QXCApplication.changeLoginStatus send "login_status_change" and "main_get_msg", but the main screen ignores them, so its fragments keep the pre-login state. A user who taps 我的, logs in and comes back still sees the UnVipFragment home. I'll add both actions to the filter and treat either one as a login event. That event should do what refresh_tab_one does (refreshHomeFragment, refreshCourseText) and also what refresh_tab_three does (personalCenterFragment.refresh). For that, the first two branches have to become independent ifs rather than else-if, otherwise a login would only run the first. This reuses the existing refresh paths instead of adding separate login handling. The null check on personalCenterFragment still covers the case where that tab was never opened.

The test should pin down the real flow. Start from the launcher signed out and confirm the home fragment is UnVipFragment. Tap the personal centre to reach LoginActivityForCode and log in there. Go back to the same main screen and check that the home becomes VipHomeFragment. The test runner needs a way to log in on the login screen that is already showing, instead of starting a fresh login screen.